The install-referrer receiver misreads or crashes on unusual referrer strings. A segment that merely contains a parameter name, like "xutm_source=1" or a bare "utm_source", is treated as a match. A badly encoded referrer also escapes the handler. Only true "name=value" segments should count, and malformed input should be ignored quietly.

Right now extractParam splits the referrer on "&" and accepts any segment where contains(paramName) is true. It then takes substring(paramName.length() + 1), assuming the name sits at the start and is followed by one separator. That assumption fails in two ways. A segment like "my_utm_source=x" matches, and the offset then points into the wrong part of the text. A segment that is just "utm_source" matches too, and the substring start is past its end, so it throws. Requiring startsWith(paramName + "=") makes the existing comment about skipping the name and one character true, and it keeps the offset arithmetic valid. A bare name with no "=" now yields null.

The surrounding try only catches UnsupportedEncodingException. The decoding inside it probably throws IllegalArgumentException on malformed percent escapes such as "%zz", and that would currently propagate out of onReceive. Adding IllegalArgumentException to the catch drops such referrers silently, as the encoding failure already is.

Tests should cover these cases:
- A normal "utm_source=abc&x=1" still yields "abc".
- A bare "utm_source" and a prefixed "my_utm_source=x" yield null.
- A referrer with a broken percent escape does not throw out of the receiver.